Every REST endpoint in MediaService logs a failure at SEVERE level before answering with a generic WebApplicationException. That includes routine cases, such as a status poll for a WinPE download or a replication-details lookup that fails for ordinary reasons. These entries flood the logs with SEVERE noise, set off alerting, and hide real critical problems. The wording ("Exception while …") also differs from the logging style used elsewhere. These generic-exception log entries should be recorded as warnings, with messages that read "Exception occurred while …". The HTTP behaviour of the endpoints should stay exactly the same.

Each public method in MediaService has the same shape. The work sits in a try block. Many methods first catch APIException and rethrow it as a WebApplicationException wrapping APIResponse.errorResponse(ex), and that path logs nothing. Every method then has a catch-all for Exception that calls osdLogger.log(Level.SEVERE, "Exception while <action>", ex) and throws a bare WebApplicationException. So the only thing that reaches the log for these failures is that SEVERE line with its stack trace.

The trouble is the severity. The exception is handled: the caller gets an error response and the server keeps going. These handlers cover reads like getting media status, replication details, WinPE versions and download status, which the UI probably polls. Logging each of them at SEVERE overstates their importance and makes it harder to find conditions that really are severe. WARNING fits better. Something went wrong and the stack trace still matters for diagnosis, but the service is not in a critical state. I am also changing the wording to "Exception occurred while …" so these entries are uniform and easy to grep.

I considered other options. I could split the cases, keeping SEVERE for mutating operations such as create, publish and delete, and downgrading only the reads. The method bodies give no reliable signal about which failures are critical, and a split would need a per-endpoint judgement that the task does not ask for. I also thought about pulling the catch block into a shared helper. That would be a bigger refactor of about thirty methods, and it would change control flow the compiler relies on (the throw has to stay inline for methods that return values). So I am making the narrow change: the level and the message text in each existing catch-all, and nothing else.

Some things must stay exactly as they are. The APIException branches keep mapping to error responses. Every catch-all still passes ex as the third argument, so the stack trace is kept. Every catch-all still throws WebApplicationException, so the HTTP status clients see does not change. The action part of each message stays word for word, for example "getting published PXE media details", "copying media to USB" and "stopping WinPE download", so existing search habits still find the entries once the prefix is adjusted. I have to make sure I get every SEVERE call in this class and don't miss one, or the result will be inconsistent.

Beyond this file, I should check whether any log-monitoring rules, alert filters or tests match on the old "Exception while" text or on SEVERE from this logger. The task does not say whether other code depends on it, but operational configuration might. That is probably worth mentioning to whoever owns the alerting setup.

A test should force the catch-all path for a representative endpoint, for example by making MediaUtil or a DB call throw a runtime exception. It should then assert three things. The captured log record has Level.WARNING. Its message starts with "Exception occurred while". Its thrown field is the original exception. It should also confirm that a WebApplicationException still propagates, and that the APIException path still produces the error response and writes no log record. Running this across a read endpoint and a mutating endpoint would show that the change is uniform.